The game objects still refer to the rendering batch through an unclear single-letter import, `c.b.a.u.s.h`, so the draw method signatures are hard to read and maintain. They should use the named libGDX `PolygonBatch` type, with drawing behaviour left exactly as it is.

In this object, `drawEntity` and `drawSelfDebug` both take a batch typed as `h`, imported from `c.b.a.u.s.h`. `drawEntity` is empty. `drawSelfDebug` hands the batch to `path.paint` when `path` is non-null. Nothing about the behaviour is wrong. The problem is that the type name says nothing about what it is, and the same opaque type appears in the overridden signatures of every `GameObject` subclass. I'll switch the import to `com.badlogic.gdx.graphics.g2d.PolygonBatch` and retype both parameters. The method bodies stay as they are.

These are overrides, so the parameter type has to match the abstract declarations in `GameObject`/`Entity` exactly. That means the base classes and the sibling objects (Checkpoint, SimpleObject, Watch, DropPod, ShieldBooster, and probably others) have to move together, or the `@Override` annotations will fail to compile. I also need to check that `PathWay.paint` accepts the renamed type. A build that compiles, plus a debug draw that still paints the path, is the real check here.